When loading more collected goods fails, the next load-more skips the page that failed, so those items never appear in the list. A failed load-more should leave the page position where it was, so that the next attempt requests the same page again.

Right now onLoadMore increments the page field and then calls getCollectGoods(page, 2). The error callback of the subscription only calls view.showErrorMessage, so the counter stays advanced after a failure. The next load-more increments it again and asks for the page after the one that never arrived. The existing comment on onLoadMore describes exactly this skip.

The smallest fix is to decrement the presenter's page inside onErrorListener, but only when refrshType is 2, the load-more case. A refresh or initial load probably sets the page differently and should not be touched. I have to write CollectGoodsPresenter.this.page, because the page parameter of getCollectGoods shadows the field inside the anonymous callback. I also update the comment on onLoadMore to describe the rollback. Whether the view needs to stop a loading-more indicator on error still needs a look. A test should fail a load-more, then trigger load-more again, and check that the same page number is requested. It should also check that a failed refresh leaves page unchanged.